The string passed through the card lookup and save flow is named `cardName`, but it is actually the card's balance and is stored in the saldo column. The name misleads anyone reading or extending the code, so the value should be labelled for what it is.

Right now `SaveCardClickListener` keeps a field called `cardName`, and in `onClick` it passes that field to `cardDatabase.insertMovement` with the card id and a timestamp formatted "dd/MM/yyyy (HH:mm)". A comment there admits that, as in `CardLookupTask`, the value goes into the saldo column. So the value is a balance, and the name only survives because a comment explains it away. The clean fix is to rename the field and constructor parameter to `balance` and drop the comment. I prefer that to a better comment, because the wrong name would still spread to every caller. I also won't add a separate real name field, since nothing here needs one yet.

The value reaches this class from `CardLookupTask` through `CardNameDialogListener`, so the rename has to go through all three constructors and fields together. `CardLookupTask` has the same comment at its own `insertMovement` call, which also goes. While I'm in `CardNameDialogListener`, its `ref` builder field becomes `builder`. Behaviour must not change. A test should check that the id and balance given to `CardLookupTask` reach `insertMovement` unchanged, both through the known-card path and through the dialog save path.